The AI chat answer screen no longer builds against the current core and app code. The shared helpers it uses have moved or changed shape: the coroutine helper for started-state collection, the text converter, the current-bible lookup, the verse item's name field, the reading-mode constant, the send dialog's callback and the AI ad entry points. I want the answer screen to compile again and to behave exactly as before. That covers question text, the search hand-off, the interpretation labels and verse ranges, the send dialog, and the ad shown before each request. The whole AI chat feature is blocked until this works.

Right now `AnswerFragment` is written against APIs that have since changed. It imports `repeatOnStarted` from `lib.page.core.util.Extensitons`. It calls `TextConverter.instance.convert(...)` and asks `BibleApp.instance.getBibleManager().getCurrentBible()` for the bible to pass to `SearchActivity`. It reads `bookName` from the verse items in `viewModel.mCurrentBookItemList` and compares `viewModel.currentType` with `ModeConstants.Mode.Follow.type`. For the send dialog it registers through `setOnClickSend`, and it calls `showNativeAd` with `AiChatActivity.getAdACtion()` and a `callback` argument. The sibling code is already moving on. `BaseContentAdapter` now uses property-style accessors such as `BibleApp.appPackageName` and `PronunciationDatabase.showPronunciationKey`, and it passes `BibleApp.bibleSet.getPrimarySideName()` into `getDbPath`. So this fragment has to follow the same surface.

The fix is mechanical, and it must change no behaviour. `repeatOnStarted` now comes from `lib.page.core.ViewExtensions2`. `TextConverter` is used directly as an object. The search intent's "bible" extra becomes `BibleApp.bibleSet.getPrimarySideName()`. The verse label reads `title` wherever it read `bookName`. That covers the interpretation description for book, chapter and verse, the "first ~ last" range, and the question string built for `R.string.main_ai_question`. The dialog listener is assigned to the `onClickSend` property. The ad calls use `AiChatActivity.adACtion` and the `afterWork` named argument, in both `callSendDialog` and `continueGetData`.

The mode check is the one spot where I should not assume too much. I am replacing `ModeConstants.Mode.Follow.type` with `ModeConstants.ItemType.ItemTypeValues.first`. Both places that use it decide whether several selected verses show as a "first ~ last" range or fall back to `AiChatActivity.getQuestionMent`. If that constant doesn't line up with the value the view model stores in `currentType` for follow mode, multi-verse selections would quietly show the wrong text. I still need to check how `currentType` gets set before I rely on this.

Two visibility changes come along with this. `viewModel` goes from private to plain `lateinit var`, and `questionContentToQuestionUserContent` goes from private to internal. The helpers wired in here (`recommendClick(this)`, `interpretationClick(this)`, `sendDialogAd(this@AnswerFragment, ...)`) take the fragment as an argument. They probably sit outside the class and need to reach the view model and that conversion. The new `ChatViewmodel` says as much: its writable flows other than `_chat` are public so "top-level helpers of this package" can emit into them. The new `QuestionFragment` also exposes `viewModel` the same way. Internal is enough for the conversion, so I won't make it public.

A few edge cases matter. `mCurrentBookItemList` is now a `StateFlow<List<BookItem>>` that starts empty. The `firstOrNull()`/`lastOrNull()` guards stay, so an empty selection still leaves the label untouched. In the question builder, an empty list still produces "null" text inside the range string, the same as today, since only the field name changes. The rest is compile-driven: the `TextConverter` calls in `setQuestionContent` and the chat send path, and whether `showNativeAd` and `preloadAdForAI` still accept the raw resource and `message` arguments in this order.

For tests, I'd fix the interpretation label for a single verse, as "title chapter:verse". For several verses in the follow-type mode I'd fix the range form, "first ~ last", in both the label and the question passed to `callSendDialog`. I'd also check that the search intent carries the primary side name. Finally, `continueGetData` should only call `clickContinueQuestion`, scroll to the top and reset the rating buttons once the ad's `afterWork` runs.